The power-strip driver misreads the strip's console output in two places. When it splits the outlet listing into per-outlet entries, it breaks on any of the characters in the ")..." delimiter rather than on the whole string. An outlet name containing a ")" or a "." therefore gets split into extra entries, which throws off outlet numbering and the name and status lookups. Separately, the turn-on and turn-off confirmation prompts are located using the first "?" anywhere in the buffer, even one that appears before the prompt. That can yield a wrong or negative prompt length, or treat a half-received prompt as complete. Both need to be handled correctly.

Both `parseRelayStatus` and the loop that reads outlet names from `firstMenu` hand `DL_OUTLET` (")...") to a `StringTokenizer`. The existing comment already admits the catch: `StringTokenizer` treats each character of its delimiter argument as a separator, so it splits on every ")" and every ".". An outlet named something like "Srv.1" or "A(1)" is cut into fragments. The counter `i`, which is meant to match `outletPort`, then drifts. The names and states assigned to later outlets come out wrong, and a fragment with no ":" can make `stTemp.nextToken()` or `line.indexOf(":")` fail.

I'll split on the whole delimiter with `String.split(Pattern.quote(DL_OUTLET))`, wrapped in `Pattern.quote` because "." and ")" are regex metacharacters. One difference matters here. `data` starts at `indexOf(DL_OUTLET)`, so it begins with the delimiter, and split yields an empty first element where the tokenizer never gave one. I skip empty pieces in both loops so numbering still starts at 1 on the first real outlet. Trailing empty strings are dropped by split anyway. Empty pieces in the middle, from back-to-back delimiters, are skipped too, the same as the tokenizer would have done. Writing a manual `indexOf` loop would also work, but split with a quoted pattern is shorter and easier to read. The new import is `java.util.regex.Pattern`.

In the prompt detection, both the `indexTurnOff` and `indexTurnOn` branches compute `endOfPrompt` as `bytes.indexOf("?")` from the start of the buffer. If an earlier "?" exists, `lengthPrompt` comes out negative or too short. If no "?" has arrived yet, the result is -1, which still gives a nonsense length while `beginPrompt` claims a prompt was found. I'll search from the prompt's own start index instead. When no "?" follows yet, I set `beginPrompt` to -1, so the message is treated as incomplete rather than parsed. I'm assuming that `beginPrompt == -1` already means "nothing found" further down. That is probably true given how the other branches seem to use it, but I still need to check it.

Tests should cover several cases. A relay-status string with an outlet name containing "." or ")" should produce the right number of outlets, in order, with the correct names and states. An input with no such characters should give the same results as before. For prompts, one buffer should have an unrelated "?" ahead of the turn-off prompt, to confirm the correct begin and length. Another buffer should end before the prompt's "?" arrives, to confirm it is not reported as found. The same two checks apply to the turn-on prompt.